The continue button on the location access screen can be tapped repeatedly, so the continue step may fire more than once. Tapping it should disable the button, show its loading state, and hand off to the listener's continue step only once per tap sequence.

Right now onViewCreated sets the enable-location button's click listener to ClickDispatcher(this, 25), an opaque dispatcher keyed by an action number. The number 25 says nothing about what the click does, and that action can't be built, so the screen has no working continue behaviour. I want the behaviour written out locally: a plain View.OnClickListener on btEnableLocationService. I'm not trying to revive the dispatcher or add another case to it, because the behaviour belongs only to this fragment and an inline lambda states it directly. With the dispatcher no longer used here, its import goes away.

The order inside the listener matters. First I set isEnabled to false and isLoading to true, and only then call listener?.onContinue(). That way a second tap finds the button already disabled and can't reach onContinue again. If the listener is null, the safe call skips the continue step and the button simply stays in the loading state. That case probably deserves a look. A test should tap twice and check that onContinue runs exactly once and that the button ends up disabled and loading.